On the phone library layout, the header row's search and filter buttons and the sort menu do not work as they should. The header composable only receives the current true/false values for "search open", "filters open" and "sort menu open", so nothing in it can flip them. The buttons should open and close their panels. Search and filter panels should stay open across rotation, and the sort menu should still close on a configuration change. The empty state under the header should match the one the main library screen shows, so both layouts behave the same when nothing matches.

Today PhoneLibrary declares searchOpen, filtersOpen and sortMenu as delegated vars: the first two with rememberSaveable and sortMenu with plain remember. It then passes them into searchControls inside a LazyVerticalGrid item. Because of the delegation, the callee gets plain Booleans, a snapshot of the value at that moment. Whatever searchControls does with a tap, it cannot write back to the state that PhoneLibrary owns. So the open/close toggles for search, filters and the sort dropdown have no path to change. That is the root of the problem.

There are two ways to fix it. LibraryScreen's old call shows one: pass a value plus a setter lambda for each flag, as in { sortMenu = it }. For the phone header that would add three more callbacks to a signature that already has eleven parameters, and each pair could drift apart. The other way is to keep the MutableState objects themselves, using val x = rememberSaveable { mutableStateOf(false) }, and hand those to the header. The header can then read and write .value directly. LibraryScreen is moving the same way with queryState, filterState, sortState and sortMenuState, so I am doing the same thing here for consistency. Saving behaviour stays as it is: the search and filter holders still go through rememberSaveable and the sort menu through remember, which keeps the existing comment true. I am also renaming the header composable to PhoneLibraryHeader so the name says what it is. The getValue/setValue imports are for the delegated reads and writes that remain in this file.

For the empty state I am switching to emptyLibrary(books, query, onImport), which LibraryScreen already calls with the same arguments. That way an empty library and a query with no matches show the same copy on both layouts. The call order stays as it is: the header item comes before the empty-state item, so the query can still be cleared.

Other things need a look too. The header's new parameter types must take MutableState<Boolean> for filtersOpen, searchOpen and sortMenu, and any other callers of the old name need updating. The old emptyState may now be unused.

A test should cover these cases. Tapping the search icon shows the field and tapping it again hides it, and the same for the filter icon. Both stay open after recreation, while an open sort menu is dismissed. Choosing a sort label calls onSort and closes the menu. A query with no matches shows the empty state with the header still present.